Plan tests can only open the Scheduled plans tab. A new test needs the History tab: it checks that a past plan no longer offers tickets that have gone off sale. The tests need a way to reach either tab and wait until it lists the expected number of plans.

Today `scheduledPlans` opens the plans screen and idles until it finds a `CyleraPlanFragment`. It matches only a fragment whose arguments carry "type" equal to 0, the Scheduled tab. Nothing in the test support can reach the History tab, which is type 1. A test about a plan created two days in the past therefore has no way to get at the fragment that lists it.

I don't want to copy the whole helper for History. Instead I'll make a general `plansTab` that takes the type and compares it with the "type" argument. `scheduledPlans` becomes a thin call passing 0, so existing callers stay the same. The local array is still named `scheduled`; that is now a bit misleading, but it does no harm. The new history test should call this with type 1 and one plan. It should wait for `ticketData` to load, then check that the row's `linear_container` is GONE.